The stored-profile class in app.feed is named UserProfile2. The "2" suffix says nothing about what the class holds and sits oddly beside SimpleProfileSelectActivity and the BL_SIMPLE_PROFILE_KEY preference key. I want the class to have a clear name that matches those, with every caller, including the Robolectric tests, updated so the build still compiles.

Today the profile class holds a role, an id, an eventId and a session. It is persisted as JSON under the key named by BL_SIMPLE_PROFILE_KEY, and callers save it with a static saveProfile and read it back with restoreProfile. The name UserProfile2 suggests a versioned successor, which is confusing. Its actual role is the "simple profile" that the select screen creates and that the preference key already names. Renaming it to SimpleProfile lines these up. I'm keeping it a pure rename: no field, constructor or method changes, so the JSON shape and the Parcelable contract stay as they are.

Every reference has to follow. That means the select activity's spectator path, its parcelable cast in the result handler, and the tests, including RoutingTest's @Before that saves a spectator profile for mainEvent. Other callers that are not yet renamed still need a look. Behaviour does not change, so no new test is needed. The existing routing, deep-link, results and settings-reset tests compiling and passing with the new name is the check.